In the permission-dialog and track-info code of Audio476089, a few lines are indented with spaces instead of tabs and use awkward forms: a needless array temp, a copied request code, and a fully qualified java.lang.String. Tidy them to match the surrounding style without changing behaviour.

In the positive branch of the permission dialog's switch, the code builds a final java.lang.String[] holding WRITE_EXTERNAL_STORAGE, copies permissionRequestCode into a local requestCode, and passes both to ActivityCompat.requestPermissions on Audio476089.this. Those lines are indented with spaces, unlike the tab-indented code around them. The temporaries add nothing, so I inline the array literal and pass permissionRequestCode directly. Behaviour stays the same because the field is read right at the call. I keep the comment explaining that the request code is the ringtone type (1, 2 or 3), which onRequestPermissionsResult maps back to a RingtoneManager type.

In the track-info handler, the declaration of shoutcastText is also space-indented and uses java.lang.String. I change it to plain String with a tab. The identity comparison against ShoutcastInfo.empty() stays as it is. This is purely cosmetic, so there is no new test to write. It only needs to compile and keep the permission request and shoutcast text paths working as before.